In the suggestion-query code of SearchSuggestionsViewModel, the local holding the SuggestQuery builder is named `query2`. The name says nothing about what it holds and suggests a second query. It should get a descriptive name so the query path reads clearly. Behaviour must not change.

Right now the code takes `suggestQuery?.newBuilder()` or, when `suggestQuery` is null, a fresh `SuggestQuery.builder()`, and puts it in `query2`. Explicit non-empty types are kept on it. It is then used in two branches. When a valid location exists, `.location(latitude, longitude)` is chained onto it before it goes to `typeAhead.query`. Otherwise it is built directly and passed with `this`. The value is a builder, not a query, so `queryBuilder` fits and also keeps it apart from `suggestQuery`. Similar vague locals such as `settings1`, `us`, `xState` and `p0`/`p1` in other classes are getting the same kind of cleanup.

This is a plain local rename inside one function. I only need to update the declaration and the two use sites in the location and no-location branches. No logic, types or calls change. No new test is needed; any existing suggestion tests should still pass. Those tests should cover both the path with a valid location and the path without one.